In HoroscopeInteractor, the constructor parameter holding the GetHoroscopeFromRemoteUseCase is named as if it fetched only a horoscope part. That misleads readers, especially next to the real part-from-cache use case. Rename it so the name matches its type and behaviour, without changing behaviour.

The interactor injects GetHoroscopeFromCacheUseCase, GetHoroscopePartFromCacheUseCase and a GetHoroscopeFromRemoteUseCase. The last one sits in a property called getHoroscopePartFromRemoteUseCase. In the fetch path, the else branch calls it with zodiac, deviceId, appLocale and the other arguments when the cache is not used. The type says it fetches a whole horoscope, so the "Part" in the name is wrong. The name also clashes with the part-from-cache sibling and suggests a matching part-from-remote use case, which is probably not there. The fix is to rename the property to getHoroscopeFromRemoteUseCase and update its one call site.

Renaming the type to fit the old name would spread the wrong meaning into every other user of that use case, so I rename the property instead. Parameter order and type stay the same, so Dagger injection is unaffected. The generated HoroscopeInteractor_Factory will carry the new provider field and parameter name once it is regenerated. Any tests that build the interactor with named arguments will probably need the new name, so those still need a look. Existing interactor tests should still pass unchanged.